Several Robolectric test classes each carry their own copy of the same loop: spin the main looper until a condition holds or ten seconds pass, then fail. The copies differ slightly and drift apart. I want one shared wait that all these tests use, so timeouts and failure messages behave the same everywhere.

In this places data store test, the await helper starts the call, then loops while done is false and the ten-second deadline has not passed. Each pass idles the main looper's shadow and sleeps 5 ms. After the loop it either returns the result or throws an AssertionError reading "no callback". FlyBuyCoreTest, SyncWorkTest, HomeStartTest (idleUntil) and PickupJobsTest (until) each carry a near-copy of this loop. I am moving it into one top-level waitUntil in com.radiusnetworks.iris. It takes a message and a check, and it throws from inside the loop once the deadline passes. Callers then no longer need to re-test their flag after the loop.

Here the helper becomes waitUntil("no callback") { done }, and it returns result[0] unchanged. The message stays "no callback", so a test that never gets its callback fails the same way it does now. I can also drop the Looper and shadowOf imports. The other callers switch over in the same way. SyncWorkTest and HomeStartTest use the default "timed out" message. The existing tests pin the behaviour down well enough, since callback delivery and timeout failure must stay the same.